The test script helper for placing a bet can't fill in the last prize a bet covers. Tests for paid, drawn pules need a bet limited to, say, the first prize, so they can check the winnings shown in My bets. Callers that don't care must keep working unchanged.

Today `Roteiro.Apostar` picks a day, selects lotteries, opens the game dialog, picks the game type, types the numbers into EdtNumeros and the value into EdtValor, then taps BtnAdicionar. There is no way to type into the final-prize field (EdtPremioFinal). So a test can't place a bet covering only the first prize, and the expected prize amounts in a "paid and drawn" test can't be pinned down. The new MinhasApostasTest case wants exactly that: a Milhar on the first prize, paid, then advanced past the draw, checking "PRÊMIO 8.000,00".

I'll add an overload that takes an extra `ultimoPremio` string. The existing four-argument method delegates to it with null, so current callers keep their behaviour. When the value isn't null, it is typed into EdtPremioFinal before adding. A default value instead of null would override whatever the dialog prefills, so null means "leave the field alone". The test should check the paid pule's prize and the unpaid one's zero prize.